The connected-camera fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when the user switches tabs and comes back. Each time the view comes back, it registers with EventBus and registers its broadcast receiver again. It only releases them when the whole fragment is destroyed, so repeat visits stack up registrations or fail outright. Separately, the background connect check calls back into the fragment's activity after the fragment may have detached, which can crash. Registration should follow the view's lifetime, and the connect flow should finish cleanly even if the fragment has left its activity.

Today onActivityCreated calls initView, registers the fragment with EventBus and calls register() for the broadcast receiver. The matching unregister calls sit in onDestroy, while onDestroyView only unbinds ButterKnife. onActivityCreated runs again whenever the view is recreated, but onDestroy does not run between those points. A fragment whose view is destroyed and rebuilt therefore registers a second time without having released the first. EventBus complains about a subscriber that is already registered, and the receiver gets registered twice. The fix is to move both unregister calls into onDestroyView so they pair with onActivityCreated, and to leave onDestroy with only the super call. I keep them next to ButterKnife.unbind, while getActivity() is still valid in onDestroyView. I considered guarding the register calls with an isRegistered check, but that only hides the imbalance. The receiver would still be live while no view exists, and its handlers probably touch bound views.

The second problem is in connect(). It starts a worker thread that probes G.dv.getDeviceAttr. On a -1 result it calls getActivity().runOnUiThread and getContext() for the toast. Otherwise it calls startActivity for MainActivity. If the fragment has detached by the time the probe returns, getActivity() gives null and startActivity on the fragment throws. So I read the activity once on the calling thread, as the Wi-Fi state already is, into a final local. The worker then uses that activity for runOnUiThread, for the toast context and for activity.startActivity. The activity object stays usable even after the fragment leaves. Checking isAdded() on the worker thread would race with the main thread, so a snapshot fits better. The comment in connect() should now say that the activity is part of the snapshot, and the onActivityCreated comment should say that release now happens in onDestroyView.

One edge case remains. If the activity itself is finishing, starting MainActivity from it may still happen. That looks acceptable but needs a look. Also, unregisterReceiver throws if register() somehow did not run. Since both calls now sit in the same view lifecycle, that should not happen.

A test should recreate the fragment's view twice, for example by detaching and reattaching it. It should check that EventBus holds exactly one registration and that no exception occurs. It should also detach the fragment while the connect thread runs and confirm that neither the toast path nor the MainActivity launch crashes.